The driving journal history map reports misleading analytics. Camera movements the app triggers itself, such as fitting the map to a trip or animating to a point, are counted as user moves. Zoom events come out reversed, so a user zooming in is logged as zooming out and the other way round. Separately, the map fragment lookup uses the wrong container ID, so an existing map fragment is not reused. Analytics should reflect only real user gestures with the correct zoom direction, and the existing map fragment should be reused.

In onCameraMoveStarted the code ignores the reason argument. Every camera motion, including programmatic ones from the app's own camera updates, overwrites lastCameraPos and calls mapMoveListener.onMapMove(). The idle handling then compares lastCameraPos with the current camera position and tracks a zoom or a move, so animations the app starts end up in analytics as user actions. The fix is to act only when reason equals GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. API and developer-animation reasons then leave lastCameraPos and the listener alone. Other ways to filter would be a flag set around each programmatic camera call or a check in the idle callback. Both are more fragile than the reason the SDK already passes in. One open point is the idle handler. It runs after programmatic moves too, and it may read a stale or null lastCameraPos. I still need to check how it guards against that, for example with a null check or by resetting lastCameraPos after tracking.

The zoom direction is inverted. zoomIn is currently true when the old zoom is greater than the new one, which is really a zoom out. It should be true when the current zoom exceeds lastCameraPos.zoom. The ANALYTICS_ZOOM_THRESHOLD comparison stays the same.

In initMap, findFragmentById looks up R.id.travel_zone_map_view, but the fragment is placed into R.id.driving_journal_history_map_view. The lookup therefore probably always returns null, and a new fragment replaces the old one on every init. Both calls should use the same ID.

Tests should check three things. A gesture-started move records the position and notifies the listener, while an API-started move does neither. Going from zoom 12 to 13 logs zoom in. A second initMap reuses the existing fragment.